When the selection screen opens without an image path it should close cleanly rather than carry on. When the photo's orientation data cannot be read, it should still show the original picture for cropping instead of ending up with no bitmap.

In onCreate, when AppSession.imagePath is null the activity calls finish() but keeps running the rest of the method. Everything after that point uses imagePath and AppSession.originalBitmap as if they were set. finish() does not stop execution, so I need to return right after it. The other problem is the try around fixOrientation(AppSession.originalBitmap, imagePath). Its IOException handler is empty, so if the file at imagePath is missing or its EXIF is unreadable, bitmap stays unset and the later scaling fails. The sensible fallback is AppSession.originalBitmap itself, left in its stored orientation.

I considered skipping the screen when EXIF fails. I'd rather keep the user's photo, since the orientation step is only an adjustment. A test should pin down two things. First, a null path leaves the activity finishing. Second, a path to a file that doesn't exist, paired with a valid originalBitmap, still yields a crop view bitmap scaled to the screen width, 320 in Robolectric.